There is no way to remove a single stored key pair from the DBKeyPairPW table. The key-pair DAO can only wipe every row at once through clear(). Callers need to delete one key pair by its uuid and leave all the others in place. That way a single entry can be discarded without wiping and rebuilding the whole key store.

Today KeyPairDaoImpl builds two adapters and one shared statement, __preparedStmtOfClear, in its constructor. That statement runs "DELETE FROM DBKeyPairPW" with no WHERE clause. clear() acquires it, executes it inside a transaction and releases it in the finally block. Nothing narrower exists, so deleting one key pair means clearing everything. I want a uuid-keyed delete, and it belongs on the KeyPairDao interface as deleteByUuid(String uuid). Users call that name, so the interface declaration must change along with the implementation.

I'll follow the same shape as clear() rather than building a fresh statement per call. I add a SharedSQLiteStatement field, created once in the constructor, with "DELETE FROM DBKeyPairPW WHERE uuid==?". The method asserts it is not in a suspending transaction, acquires the statement and binds the uuid to index 1. A null uuid gets bindNull, otherwise bindString. It runs executeUpdateDelete inside begin/setSuccessful/end and releases the statement in finally. With a null uuid, uuid==NULL matches no rows, so the call does nothing rather than failing. A test should insert several key pairs and call deleteByUuid on one. Only that row should go and the rest should stay. It should also check that an unknown uuid or a null uuid leaves the table unchanged.